The funnel filter screen picks condition types by bare numbers: 3 for brand, 2 for service, and 0 for order, price and the default. It is hard to tell which tab opens which condition, and the price tab may not be wired to the right one. Condition types should have clear meanings, kept in step with the funnel fragment.

Today FunnelActivity compares `key.intValue() == 3` to decide which condition gets the "不限" entry added to each brand group. In the `funnelType` switch it calls `fc.setForm` with 3 for `FUNNEL_TYPE_BAND`, 2 for `FUNNEL_TYPE_SERVICE`, and 0 for order, price and default alike. Nothing in the activity says what 0, 2 or 3 stand for. The fragment side repeats the same 3 in its `selType` checks for the two-column brand layout and in its icon logic. A change of the type numbering in one place would silently break the other. The price case is the one I distrust: it passes the same 0 as order, so I need to confirm which condition type price really uses.

I'll give FunnelForm named values for brand, price and service, and use them both here and in the fragment, rather than adding a local mapping in the activity. That way FunnelForm, which owns the conditions map, also owns what its keys mean. Order and default keep 0, since there is no named value for them yet. Brand and service keep their numbers, so they behave as before. Price changes only if its named value differs from 0. A test should open each funnel type and check which condition is selected, with the price tab checked most closely. It should also check that "不限" is still added only to the brand condition's groups.